The profit/loss chart fragment has two problems. First, take-profit and stop-loss lines assigned before the chart view exists are lost: they never appear once the chart is created. Second, when a k-line request is dropped by the 300 ms send throttle, the fragment still updates its reload/load-more/move-right state and shows the progress bar. That can leave the spinner waiting and makes the next reply be treated as load-more data when it isn't. Lines should survive view creation, and replies should be handled according to the request that was actually sent.

Right now the takeProfitLineData and stopLossLineData setters only forward the value to chart_time_share through a safe call and never store it in the backing field. If the fragment gets these values before its view is built, chart_time_share is null and the value is gone. I'll make each setter store the value in its field. Then, at the end of the chart setup where chart_time_share is configured, I'll apply both stored values to the view. Keeping the lines in the fragment is simpler than asking callers to wait for the view. If a line is set after setup, it still goes straight to the view as it does now.

In loadData, WSClient.send only runs if more than 300 ms have passed since socket_time, but mReload, mLoadMore, mMoveToRight and chart_pb.show() run every time. When a call is throttled, the flags describe a request that never went out. The reply that arrives next belongs to an earlier request but gets read with the new flags, for example as load-more data when it should replace the data. The progress bar also waits for a reply that will not come. I'll move those assignments and the progress bar call inside the send branch, so the flags always match the request that was sent. I'll also reset mLoadMore to false after a load-more reply is handled, so a later reply isn't appended by mistake. I won't reset mReload and mMoveToRight here; whether they need the same reset needs a look at how they are used.

Tests should check three things. Lines set before view creation show up after setup. A throttled loadData changes neither the flags nor the progress bar. After a load-more reply, the next reply goes through setNewData.